After opening one Bible, going back and opening another, the Bible-view service still makes its requests with the first, now-closed screen. The text for the newly opened Bible should be fetched and shown with the screen the user is looking at, not the destroyed one.

Both getInstance overloads build the shared INSTANCE only when it is null. The first Activity passed in is stored as the instance's context and kept for good, and the javadoc says so. When the user backs out of one Bible screen and opens another, the service keeps using the first Activity. That Activity is destroyed, so later requests and their callbacks are tied to a screen that is gone. This is also probably why the new screen does not fill in properly.

I am keeping the double-checked singleton and widening its condition. It now rebuilds the instance when INSTANCE is null or when INSTANCE.context is not the Activity being passed. The condition goes in both the outer check and the check inside the synchronized block, in both overloads, so the two stay consistent. I also rewrite the javadoc. I thought about clearing INSTANCE when the Activity is destroyed, but that needs hooks in each caller. Comparing against the current Activity is local to this class. A caller holding a reference to the old instance still gets the old one. The new test should open World English Bible, go back, open King James Version, check that "1. KJV Genesis 1:1" appears, and check that the shared instance's context is the front Activity.